The job-screen tests cover only the plain customer job: start, end, and the "Completed" state. The other ways a job runs have no coverage. These are a wrong start PIN and resending the PIN to an alternate number, online collection that must wait until the customer actually pays, scheduling the next service in an offered slot, reservice visits that close without collection, and business jobs that end with after-pictures and a closing status. These paths touch money, customer records and the server's job status, so a regression there goes unnoticed. Each one needs a test that drives the real screens against the fake server.

The test class already has the pieces for driving a job screen. `signIn`, `openJob` and `todayJob` set up a job. `swipe` performs the slide gesture and `swipeText` reads its label. `nextStarted` and `launch` follow activity hops, `waitFor` and `idle` let work settle, and the fake `server` answers requests and exposes job state. The one end-to-end test walks a customer job to "Completed" and checks that the upper layer is hidden. I want one test per remaining flow, each checking both what the agent sees and what the server records.

Several flows begin by entering the start PIN on `StartJobActivity` and returning to the job screen. I'll pull that into a private `startWithPin` helper so each test doesn't repeat it.

The PIN test needs a wrong PIN that is guaranteed to differ from the real one. I'll use "1234", or "4321" if the real PIN happens to be "1234". Then I check:
- the "Wrong PIN" toast appears;
- the entry is cleared;
- the job stays "Assigned";
- nothing is started.

The alternate-number dialog should record the number on the job and send the same PIN, not issue a new one.

The online collection test is about timing. After the agent picks the second method and submits, the wait screen polls the server. I'll advance the main looper by 30 seconds three times, with idles between, and assert that nothing is launched and the job is still "In Progress". Only after `markCustomerPaid` should the next poll start the job screen with `endJobFlag` 500 and the job become "Completed". I'll also cover the close button on the cost dialog: it must leave the slider visible and start nothing.

For scheduling, I'll find the date and time picker by its fragment tag in the details fragment's child manager. I pick the second date and the third slot and save. Then I check:
- the `scheduleNextServiceFlag` of 700;
- a new visit on the server with an id from 9100 up to but not including 9110, carrying the job's id;
- a date eight days from today;
- the slot caption the agent saw;
- hour 13.

After that the slider should read "Slide to end". The reservice test confirms the job type is "reserviceJob" and the visit id 9001 shows. Ending it must complete both the visit and the job on the server without opening collection.

The business job is the awkward one. The after-pictures screen loads images through Picasso, which waits until the view has been measured, i.e. the next frame. `waitFor` alone only idles the looper and never lets the clock move, so those loads never finish. Rather than raising idle counts or sleeping, I'll add `waitForFrames`. It advances the main looper by 20 ms on each poll inside `waitFor`, so it stays bounded by `waitFor`'s own limit.

Picking a photo also needs the camera. I'll add `takePicture`, which builds the `CameraActivity` from the started intent and feeds its result code and intent back. The preview then calls `setImageURI` with a file Uri, and on SDK 35 Robolectric's image decoder has no file-descriptor source, so nothing decodes. A separate `ImageDecoder` shadow reads the file and decodes the bytes. Whether it is registered in the test config still needs a look. The test also grants READ_EXTERNAL_STORAGE.

That test then checks:
- uploading without a new picture is refused with "Please upload a new picture";
- after delete and retake, the upload lands at the after-image path and the screen finishes with RESULT_OK;
- choosing the fifth status radio gives closingStatus "Repair completed" and a "Completed" job.